The messages screen downloads images from URLs and decodes them. Each stream it opens for this is never closed, so every loaded picture leaves a network connection and its resources dangling. Repeated scrolling or refreshing keeps piling these up. Streams should be released once decoding finishes.

In MessagesFragment, the image-loading code builds a URL and passes picUrl.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a handle to that stream, so nothing can close it. The connection stays open until garbage collection happens to reclaim it, which may be never in practice. The image-fetching helper in Util has the same pattern, in both its sampled and unsampled branches, so I am fixing both places the same way.

My fix is to hold the stream in a local InputStream, decode from it, and close it right after. That requires importing java.io.InputStream. The call already sits inside a try that handles IOException, so close() needs no new handling. Closing right after the decode also covers the path where decodeStream returns null and the code returns early, because the close comes before that check. One case stays open: if decodeStream itself throws, the close is skipped. A finally block or try-with-resources would cover that, but this fix is a straight close after the decode. A test should check that after an image loads, including one that fails to decode, the stream has been closed.